Every network call in the app's screens builds a fresh Volley request queue, including the two calls in the user account fragment. That wastes threads and cache per request. All screens should instead go through one app-wide way of obtaining a queue, so it can be shared and tuned.

Right now UserAccountFragment, like the other fragments and activities, calls Volley.newRequestQueue(getActivity()) right after setting a DefaultRetryPolicy, and adds its StringRequest to that throwaway queue. Each call starts its own dispatcher threads and disk cache. A few call sites even carry comments noting that each call creates a new queue. The root cause is that there is no single place that owns queue creation, so every caller reaches for Volley directly.

I am adding a newRequestQueue(Context) helper on the existing Global utility class and replacing every direct Volley call with it. That lets me drop the Volley import everywhere. I am doing it through one helper rather than fixing each call site separately, so that caching one queue and using the application context live in one spot. Retry policies and the requests themselves stay untouched. I still need to confirm that Global resolves in UserAccountFragment. I should also check that a null getActivity() after detach is handled, and that the stale "new queue" comments get revisited. A test should show that repeated calls return a usable queue and that requests still reach their listeners.